When the player clears stage 13, the game simply ends and returns to the title. The columns' standard cycle, where they come one at a time, hum, and hurt the player and unlock achievement 7 when lit, never happens in real play; only tests that set columns up by hand reach it. After the first stage 13, the player should get a second round of stages 10 to 13 with that column behaviour. The game should end only after that round, or when the player is out of lives.

Today playStep moves on only while stage < 13 once nextScene reaches 8. At stage 13 the game ends and goes back to the title. The columns run their standard cycle (Obstacle3.update/render) only when the stage is outside 10..13, and that cycle tests the mode in `type` (action state 17 for type 30). `type` is never 30 during a game, so that behaviour is dead in play. I'll use `type` for the round instead of adding a separate round counter, because it is already the mode those code paths check. When nextScene is 8, stage is 13 and type is 0, I set stage to 9 and type to 30. The existing increment branch, which must come right after this check, then raises the stage to 10 and starts the stage normally, so I don't have to copy the stage-start logic. In the second round type is 30, so that round's stage 13 fails the check and falls through to the game's end.

Other places must follow. The title has to reset `type` to 0 so a new game starts in the first round. startStage, the update loop and the renderer must let type 30 take the standard path: columns placed in turn ahead of the view, not the stage ring. Tests should cover several things. Stage 13 in type 0 leads to type 30 at stage 10. Columns appear one a frame past the right edge, at least 400 apart, and hum. A lit column hurts the player and unlocks achievement 7. The end of the type-30 round returns to the title with nothing left on screen.